When a phone has an accelerometer but no magnetometer, running the accelerometer-magnetometer test from the test chooser does not end in a clear failure. It should fail, and log that no magnetometer is available, so users see a definite result and not a run that silently continues.

At the branch that starts the accelerometer-magnetometer verification, AccelerometerMagnetometerTest goes straight to appending the waiting string and scheduling the "ACCEL_VERIFICATION_COMPLETED" timer state. It never checks whether the magnetometer reference is null. On a device that only reports Sensor.TYPE_ACCELEROMETER, it therefore probably carries on with a missing sensor and does not fail. I'll add an else-if for a null magnetometer before the waiting branch. It logs an error and sets the system result to FAIL, which matches how the preceding branch already reports failure. That is the smallest change and it keeps the timer state out of reach when nothing can be measured.

For the test, I'll build a SensorPhone with only the accelerometer. This phone's own test list leaves the combined test out, so I'll start it through choose with SHORT_HOLD and not run. The test then follows the phone and expects FAIL. That pins down both the chooser path and the missing-sensor result.